In the image-search tests, the test where the shutter is tapped before the camera has opened still spells out, line for line, how a buyer reaches the camera screen. It sets the photo, signs in at home, taps the camera button, leaves home, grants the permissions and builds the camera screen. The shared search helper already does all of this. Two copies of one flow drift apart when either changes. I want each test to reach the camera screen the same way, with a single place to edit. No test should change what it checks.

Right now `search(byte[] photo)` runs the whole route in one go. It sets `PhotoCamera.picture`, signs in through `SearchSteps.home`, clicks `rlSearchPic`, picks up the started intent, calls `SearchSteps.leaveHome()`, grants CAMERA and the two storage permissions, and builds `CameraActivity`. Only after that does it settle, press the shutter and carry on to the results. The early-shutter test needs the same route but has to stop before `SearchSteps.settle()`. Its point is to tap the shutter while the camera is still 500 ms from opening. That is why it copied the setup instead of calling `search`.

I'll cut `search` at that point. The part up to building the activity becomes its own helper, `openCamera(byte[] photo)`, which returns the `CameraActivity`. `search` then calls it and goes on with settle and the shutter. The early-shutter test calls it with the fetched `pic/p9004-1` bytes and keeps its own early tap. The other option would be a flag on `search` to skip settling. But that helper returns the result screen, and this test needs the camera screen in hand, so a separate helper fits better.

The order inside the helper has to stay exactly as it is now. The picture must be set before the button tap. Permissions must be granted before the activity is built, or the camera screen would probably ask for them instead. Settling must not move into the helper, or the early tap would land after the camera opened and the test would no longer prove anything. After this, both existing tests should pass as they did, with the same assertions. That shows the shared path behaves exactly like the two copies it replaces.